Several job tests need to refresh a list by pulling it down, and each one handles it differently. Today the shared pull only sends a touch gesture and forces a layout. The caller then has to check for the "正在加载..." spinner and wait for it to disappear. That check can race with a fast server reply, and nothing confirms the list actually reloaded. The row-count and "load more" helpers also sit in one test class, where other screens cannot reach them. I want one dependable refresh that every list test can share. It should prove the spinner appears and then clears, and the row-counting helpers should be shared too.

The base class's static `pull(ListView)` sends down, move and up events at x 10, from y 10 to y 800, then calls `measure` and `layout` on the list at its current size. That is all it does. `NewCarJobsTest` follows it with `assertNotNull(find(cars, "正在加载..."))` and its own `waitFor` loop until the text is gone. This is fragile because the replacement server may answer before the assertion runs, and then the spinner is already gone. Also, nothing checks that the refresh brought back new data. `rowCount` and `more` are static helpers of `NewCarJobsTest`, and the other job tests being written now need them too.

I plan to make pull an instance method taking the activity and the list. While it sends the gesture and waits for the spinner with `waitShown`, it holds `synchronized (server)`. It then releases the lock and waits for the spinner to clear. This relies on the server replacement handling requests while locked on itself, which I still need to confirm. If that holds, the reply cannot arrive until the spinner has been seen, so the race goes away without timing tricks. The method has to be non-static because it uses the `server` field. I am moving the gesture to start at y 1000 and end at y 1800, as the Javadoc puts it, "from below its rows". My intent is that the touch does not begin on a row, which might otherwise handle it, though I should check that this is really needed. I am dropping the explicit measure and layout. My expectation is that waiting for the spinner text drives the UI far enough, but I need to verify that.

I am adding `waitGone`, which mirrors `waitShown` and asserts null with the text as its message. I am also adding `waitRows`, which waits until `rowCount` equals n and then asserts it. That removes the inline `Callable` loops from the tests. I am moving `rowCount` and `more` into the base class as they are, with the `HeaderViewListAdapter` import alongside them. The caveat is that `rowCount` still assumes the adapter is a `HeaderViewListAdapter`, so it only works on lists with a header or footer.

`NewCarJobsTest` then loses its copies and imports. Its pull call becomes `pull(cars, families)`, and the "load more" wait becomes `waitRows(rows, 12)`. The test should pin down that the refresh really reloads data. Before pulling, it will add a new family row, `途观L` with brand `1`, to the server's `families` table, and after the pull assert that `rowCount(families)` is 5. Other job test classes can then use the same helpers, assuming they extend this base, which I still need to check for each one.